The phone-container scroll step in the `e_2` runnable still assumes its default-case target is the old request-files screen. That screen is being replaced by the obligation request screen. The runnable's target needs to match, so the cast doesn't fail at runtime and scrolling keeps working.

Right now `e_2.run` switches on a selector. The default branch casts `this.y` to `RequestFilesFragment` and reads its `phoneContainer`. If that container is null, it throws before any scrolling happens. The comment says every selector without its own case lands there, so the default branch is tied to that one fragment type. With the request screen moving to `ObligationRequestFragment`, whatever creates this runnable probably now passes the new fragment. The old cast would then throw a ClassCastException.

The smallest fix is to change the import and the cast to `ObligationRequestFragment` and leave the null check and scroll logic as they are. I'm assuming the new fragment exposes a `phoneContainer` field of type ViewGroup, and that still needs a look. I'm not adding an instanceof branch for the old type, because keeping both would hide wiring mistakes. I also need to check the call sites that build `e_2` with the default selector. The stale comment naming `RequestFilesFragment` should be updated too. A test should run the default case with an `ObligationRequestFragment` target and confirm it scrolls when the container is set and throws when it is null.